Opening a child window with a relative URL fails when the current page's address, or the requested URL, contains characters a URI cannot hold, such as spaces. URI.create throws, so the window does not open. Such URLs should resolve against the current page as usual and the child window should open.

Today the dialog service builds a java.net.URI from activity.webView.getUrl() with URI.create and resolves the requested url against it. Both calls are strict. A space, or any other character outside the URI grammar, in either string throws IllegalArgumentException. That is plausible for local file paths or page names with spaces. The resolution itself is right, so I keep URI.resolve and clean up its inputs. Before parsing, I percent-encode both strings with android.net.Uri.encode. I pass an allow set made of the URI reserved characters plus '%', so the structure (scheme colon, slashes, query, fragment) stays intact. Sequences that are already encoded are not encoded a second time.

For edge cases: an already-encoded URL keeps its escapes. An absolute url still overrides the base. A stray '%' not followed by hex stays invalid, which I accept. Non-ASCII characters get UTF-8 encoded. A test should open a child window from a page whose path has a space, using a relative name with a space, and check the extra's resolved URL.